The generated-style data binding class for the agreement web page does not match the real data binding library it runs against. It refers to the observable title through an unclear single-letter type and reads its value through a bare field. It registers the included toolbar layout through a single-letter method whose argument order differs from the library's. It also imports the view binding adapters from a package that other binding classes do not agree on. The class should use the library's actual observable type, accessor and include-registration call, and share one adapter package with the other bindings, so the project builds and the title still reaches the toolbar.

Right now `WebPageBinding` declares the view model's title as `androidx.databinding.o` and reads it with `.c`, casting the result to String. In `onFieldChange` it casts slot 0 to that same type. In the static block it calls `sIncludes.a(0, new int[]{2}, new int[]{2131558596}, layouts)`, which puts the layout name array last. `ViewBindingAdapters` comes from `adapters`, as it does in some sibling bindings, while others pull it from `common` or `bindingutil`. These names probably do not resolve against the library, so the class either fails to compile or depends on a layer I can't rely on. I want it on the public API: `ObservableField`, `get()`, and `IncludedLayouts.setIncludes`.

The real `setIncludes` takes the root index, then the layout names, then the slot indexes, then the layout ids. So I can't just rename the call. The `layouts` array has to move from last to second. Otherwise the string array would land where the int slots belong. The three arrays still need matching lengths, and root index 0, slot 2 and id 2131558596 stay the same. I'm using the raw `ObservableField` type because `get()` then returns Object, and the existing String cast already handles that. I'll leave registration ids, dirty-flag masks and the comments untouched.

The same renames run through the other binding classes, including `FormScreenBinding`, `RecyclerListToolbarBinding`, `AddressFormBinding` and `ItemToolbarBinding`. They should all move to one `app.extensions.ViewBindingAdapters` import, and the layout-name argument has to move in each include call. The bindings I haven't opened still need a look for the same pattern. A test should check three things: the class compiles, a title set on the view model shows up on the included toolbar, and changing the title through slot 0 marks the binding dirty and rebinds it.